Our Robolectric journey tests each keep their own private "wait until this holds" helper, and the copies have drifted apart. The login tests, the account tests and the pay steps advance the looper and Compose clock differently, time out differently, and report failures differently: one dumps a filtered semantics tree, another only gives the last toast. I want a single shared way to wait on a condition that every suite uses, behaving the same everywhere and printing the same useful context (texts on screen and the last toast) on timeout, so a hung test is easy to diagnose.

In the login test class, a private `waitFor(ms, cond)` records a wall-clock deadline. Until the condition holds, each pass idles the main looper for 100 ms, advances `compose.mainClock` by 100 ms and sleeps 20 ms. On timeout it calls `dump()`, which prints the latest `ShadowToast` text plus a filtered `printToString` of the root nodes, then throws "condition not met in $ms ms". The account tests do something else: `waitUntil` runs at most 200 rounds of a 50 ms sleep followed by `idle()`, then asserts with the last toast in the message. The pay steps import `SemanticsProperties`, `SemanticsMatcher` and `ShadowToast`, which suggests they keep a third variant that I need to look at. Three helpers for one job means a fix to one never reaches the others.

I'll put a single waiter next to `AppStart` in the shared test support file, as an extension on `ComposeTestRule`. It has to be an extension because it drives `mainClock` and queries nodes, and every caller already has a rule: the test classes hold `compose`, and `PayJobSteps` takes one in its constructor. The call sites then read `compose.waitFor(...)`, which changes little for the login tests. I'll also move the account tests' `idle()` there, since it only needs the rule and the main looper.

The shared loop keeps the login version's design: a wall-clock deadline, with the main looper and Compose clock pumped between checks so that OkHttp or IO-dispatcher answers posted back to the main thread get run. I'll use a 50 ms step rather than 100 ms, so each check waits on a shorter slice of looper and clock time, and keep the 20 ms sleep so background threads get time to answer. The timeout defaults to 10 seconds. The login tests pass 5000 or 10000 explicitly, and the account tests can rely on the default.

For diagnostics I'll drop the `printToString` dump. Instead I'll collect the `Text` property from every unmerged node and print that list with the last toast. I'll wrap the collection in `runCatching`, because some waits happen while no Compose hierarchy is available (the login tests poll plain view roots, `TokenManager` and the stub store), and a failure while reporting must not hide the real `AssertionError`. Those non-Compose conditions need nothing special, since the condition is just a lambda.

In the login class this means deleting `dump()` and the private `waitFor`, dropping the `isRoot` and `printToString` imports, and moving every call to `compose.waitFor`. `Looper`, `Duration`, `ShadowToast` and `shadowOf` are probably still used elsewhere in the file, for example in `settle` and `assertSignedIn`, so I'll check before touching those imports. The account tests lose `idle()` and `waitUntil` and call `compose.idle()` and `compose.waitFor`. While I'm there, `PayJobSteps.next` can defer to a shared `AppStart.next(from)` after `waitForIdle`.

No new test is needed. The existing suites exercise the helper on every wait, so they should pass unchanged. When a condition never holds, the run should still end with an `AssertionError` whose message gives the timeout in milliseconds, after one line listing the on-screen texts and the latest toast.